The notification listener service starts its coroutines through a project-local launcher helper, `CoroutineLauncher.launch`. That helper takes nulls, magic integers and a trailing mask argument that hide what context and start mode are actually used. The same helper exists under several package names across the app. I want these call sites to use the standard kotlinx coroutine launch with an explicit empty context and default start. The behaviour should stay the same and the code should be readable and consistent everywhere.

In `onStartCommand`, two fire-and-forget jobs start on a scope built from `CoroutineScopes.create(K_2.b)`. One is a `BooleanSettingWriter` that sets "isNotificationServiceEnabled" to false when the action is "STOP_SERVICE". The other is `ServiceSyncCoroutine`, which runs on every start. Both go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and 0 are placeholder defaults, and the trailing 3 appears to be a mask saying "use defaults for the first two". That meaning is opaque to readers. The helper also lives in different packages elsewhere (coroutines, app.coroutines, launcher), so it is no single, clear API.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask stood for, so dispatch and start semantics probably stay the same. The stop path still does not return early, and the repository rebuild and sync still follow, so control flow is unchanged. I drop the `CoroutineLauncher` import and add the three kotlin/kotlinx imports. The other launch sites in the onboarding, alarm-created, sleep-mode preview and select-apps screens get the same treatment so no caller of the old helper is left behind. Tests should check two things: a STOP_SERVICE intent still writes the preference to false, and the sync job still launches and `START_NOT_STICKY` is still returned.